The SelectStoreView view binding, and the sibling binding classes for other screens and dialogs, rely on helpers with unclear names: c.a.c_2 with overloaded a/b methods, and a listener base c.a.a_2 whose callback is a(View). Even the Unbinder override is called a(). It is hard to tell what each call does, and the override probably does not match the Butter Knife Unbinder contract. I want these bindings to use Butter Knife's own helpers, listener and unbind(), with every view, click handler and unbind rule working as it does today.

Right now the SelectStoreView_ViewBinding constructor binds mTabLayout, mEdtSearch, mRefreshLayout and mRecyclerView through c_2.b(source, id, description, Class). It binds mLayoutBottom and mLayoutHold through a three-argument c_2.a(source, id, description). For btn_submit it finds the view with the three-argument c_2.a, then turns it into mBtnSubmit with a four-argument c_2.a(view, id, description, Button.class). btn_visit is only found, with no field. Both views get an anonymous a_2 whose a(View) forwards to target.onClickView, and both are kept in submitView and visitView so the unbind method can detach them later. That method is named a(), throws IllegalStateException("Bindings already cleared.") when target is already null, and carries @CallSuper.

The problem is naming, not behaviour. The class implements butterknife.Unbinder, but its override is a(), and every lookup goes through helpers whose names hide what they do. The shape of each call gives the mapping. c_2.b with a class argument is Utils.findRequiredViewAsType. The three-argument c_2.a on source is Utils.findRequiredView. The four-argument c_2.a, which takes an already-found view, is Utils.castView. a_2 with a(View) becomes DebouncingOnClickListener with doClick(View), and the override becomes unbind(). The overloaded a is the one trap. I have to tell the two overloads apart by argument count and receiver, not replace the name blindly, or btn_submit would be looked up twice instead of cast.

I could keep thin wrappers named c_2 and a_2 that delegate to Butter Knife. That adds a layer that explains nothing, and it still leaves a() in the Unbinder override, so I am swapping the imports to butterknife.internal.Utils and DebouncingOnClickListener directly. The description strings stay exactly as they are, including "field 'mBtnSubmit' and method 'onClickView'" and "method 'onClickView'", because they are what a missing-view error reports. The IDs and the field assignments also stay the same.

This is not limited to one file. SelectView, AddressDialog, TeamView, ListView and probably other *_ViewBinding classes use the same c.a imports and get the same treatment, and every a_2 anonymous class needs its callback renamed to doClick. Anything that calls a() on an unbinder from these classes probably needs to call unbind() instead. I still need to search the project for such callers and for any other users of c.a.a_2 and c.a.c_2 before deciding whether those classes can go. I also want to confirm that a_2 debounced clicks the way DebouncingOnClickListener does, so that click timing does not change.

A test should inflate the layout, construct the binding, and check four things. Each field is non-null and of the expected type. A click on btn_submit, and a click on btn_visit, each reach onClickView with the clicked view. unbind() leaves the binding cleared. A second unbind() throws IllegalStateException with "Bindings already cleared.". A layout missing a required id, such as layout_hold, should fail with a message that contains its description.